In the tab news loading code of TabsNewsAdapter, the local variable holding the id sent to the server has an unclear name, `articleId1`. It reads like a typo or a copy of `articleId` and hides the fact that it may be `referArticleId`. Give it a name that says what it is, with no change in behaviour.

Right now the method first picks the id to send. If `referArticleId` is empty it uses `articleId`; otherwise it uses `referArticleId`. The result goes into a local named `articleId1`, which is then passed to either `getNewTagPage` or `getTagPage`, depending on whether the activity is an `ExaMineQuestionFocusActivity2`. The name `articleId1` gives no sign that the value may be the refer id. The comment above the branch says so, but the call sites don't. A reader could easily assume it is the plain `articleId` and "fix" it into a real bug.

I'll rename it to `requestArticleId` in its declaration, in both branches and in both service calls. That keeps the selection logic, the page-number lookup, the page size of 10 and the callback exactly as they are. I could instead inline a ternary or move the choice into a helper. A rename is the smallest step that makes the intent clear, and it fits the comment that is already there. Since the variable is a method-local, nothing outside this method should need to change. There's no behaviour to test beyond confirming it still compiles and both request paths get the same id as before.